The company list screen has drifted from the code around it. The result adapter's click-listener hooks have been renamed, the injection in onCreate writes a company repository the fragment has no place for, and callers register result-count listeners by a different name. The screen must build and wire up again.

Right now the fragment binds its items and then sets adapter.actionListener and adapter.clearFilterListener. The first opens the result list through presenter2, cast to ApplicationNavigator. The second clears selectedCities and calls loadCompanies again, so the list reloads from the repository instead of reusing the last result. The adapter probably now calls these hooks onButtonClickListener and onResetClickListener. I keep both lambda bodies exactly as they are and only assign them to the new names. Keeping old-named aliases on the adapter would just hide the drift.

The type-based injection in onCreate needs a field to write the CompanyRepository into. That is the same pattern as the other screens, which now get public fields that their injector fills. So I add a public repository field with a short comment. Callers expect setResultCountListener. I make it delegate to setCountListener rather than touch countListener directly. I still need to check that setCountListener exists and assigns the field.

A test should pin down three things. Reset empties selectedCities and triggers a fresh load. The button routes to openFromResultList. A listener registered through the new setter receives onResultCount.